The service-history test only flips the "All" and "This month" radio buttons with setChecked and never checks what the screen shows. That means it would pass even if the two radios were not in one group, or if choosing a period never reloaded the expense list. I want the test to prove the period filter really works. "All" should count an expense from an earlier month and the current month should not. Picking "This month" should uncheck "All", and going back to "All" should bring the full total back. The export step should still run afterwards.

Right now theServiceHistoryFiltersAllAndAPeriodAndExportsAFile sets up a sample car with withSampleCar. It opens the maintenance tab and waits until tvVehicleMaintenanceSubmit exists, then clicks it. It waits for serviceHistoryR0 and calls setChecked(true) on R0 and then R1. Last, it clicks exportLayout and captures the shared intent. setChecked skips the click path entirely, and nothing is asserted about the total or the radio states. So a broken radio group or a filter that never reloads would go unnoticed.

To make the filter observable, I need data that the two periods treat differently. I'll fetch the first car's id through getGarage(). Then I'll create one expense dated "2020-01-15 10:00:00" with an amount of 80.0 via createExpense, using the app's API before the screen opens. That date is well outside the current month, so "All" includes it and "This month" excludes it. I'm inferring from the layout that totalTV shows the summed total. On that basis, I'll first wait until its text ends with "80", which means the "All" load has finished and includes the old expense. That text becomes the baseline. I'm not asserting an exact value because the sample car probably brings its own expenses. The suffix check is loose, though: an "All" total that merely ends in 80 would also satisfy it.

For the interaction I'll use performClick rather than setChecked, so the real listeners run. After clicking serviceHistoryR1 I'll wait until the total differs from the baseline. Then I'll assert that serviceHistoryR0 is no longer checked, which pins the single-group behaviour. Clicking R0 again must bring back the exact baseline text, so "All" has to reload every expense and not keep the filtered list.

The submit click has a timing gap. The view can exist before its click listener is attached, and then performClick would do nothing and the later wait would hang. So the first wait will also require hasOnClickListeners() on tvVehicleMaintenanceSubmit. The new assertion needs a static import of assertFalse. The location-permission grant and the export part stay as they are. Only this test changes, and all waits go through ArbaTestSupport.waitUntil so the asynchronous loads settle before each check.